The notification-block success mapper and many sibling mappers implement a function interface from an unclearly named package, l.c.p.f_2. They should implement RxJava's standard Function interface, so they read clearly and work directly as Rx mapping functions.

GetPostNotificationBlockSuccessMapper wraps a NotificationBlockResponseDto unchanged in a Result with BasicError as its error type. It keeps a single shared instance in its companion object. Its supertype is l.c.p.f_2, whose name says nothing about what it is. Its sibling GetPostNotificationBlockErrorMapper implements the same interface with a matching result type parameter. So do the report, comment, video, config and followings mappers. I want every one of them on io.reactivex.functions.Function, the interface RxJava operators take. That keeps the paired success and error mappers on the same interface, so the success and error paths still line up.

The change here is only the import and the supertype. The type parameters, the shared instance and the wrapping behaviour stay the same. Because the files name Function in two ways, the ones that write out the full l.c.p.f_2 name in place need the full io.reactivex name, and the others need the import. I still need to check that f_2's single method lines up with Function.apply, including its throws behaviour, so the existing overrides compile unchanged. I should also search for any leftover f_2 references. A test should confirm that the mapper wraps its input unchanged in Result.Success and can be passed straight to an Rx map call.